The head-photo crop and photo-encoding helpers in this verification screen are hard to read. The crop helper's parameters are named as if they were a side length and a sample size, but one is the crop size and the other is really the request code that decides whether the crop starts. The encoding helper takes a "sample size" that is actually a slot selector, compared against bare numbers. Please make these names and values say what they mean, so the next person doesn't misread them. Behaviour should stay the same.

Right now, after the camera returns a head photo, the handler builds two locals, `a = 150` and `inSampleSize = 10`, and passes them to `startPhotoZoom`. Inside, `a` becomes both `outputX` and `outputY` of a 1:1 crop intent with `return-data` set. `inSampleSize` is never used for sampling. It is only checked against 10, and when it matches, the crop is started with request code 10. `photoToString` also takes an `inSampleSize` argument that has nothing to do with sampling. It picks where the Base64 string goes: 1 or 5 goes to `icon01PhotoByte`, 2 or 6 to `icon02PhotoByte`, and 4 or 7 to `icon03PhotoByte`. Any other value is encoded and then thrown away.

The trouble is only in the names. "inSampleSize" is a well-known bitmap-decoding term, so a reader expects downscaling and goes looking for where it is applied. The comments in both methods already have to explain that the value is really a request code or a slot code. The bare 5, 6 and 7 in `photoToString` are probably the camera result codes defined in this class, but nothing in the method says so.

I'll rename the crop parameters to `size` and `requestCode`, and the encoding parameter to `flag`. I'll inline the two locals at the call site as `startPhotoZoom(Uri.fromFile(photoFile), 150, 10)`. In `photoToString` I'll compare against `CAMERA_RESULT1`, `CAMERA_RESULT2` and `CAMERA_RESULT4` instead of 5, 6 and 7. I need to check that those constants really hold 5, 6 and 7, in that order. If they don't, this step silently changes which slot a photo lands in. I'm not going to rework the structure here. That means I'm not dropping the `requestCode == 10` guard and I'm not collapsing the slot checks into a switch, because both would be behaviour decisions rather than naming fixes. The comments get reworded to match the new names and still describe the same rules.

All of these methods are private, so the renames stay inside this class. I should still check the other callers of `photoToString` and `startPhotoZoom` in the file for any argument that leans on the old numbers. The literal 1, 2 and 4 branches stay as they are, since they may come from a different path than the camera codes.

A test should fix the routing in `photoToString`. The values 1, 2 and 4, and each camera result constant, should land in `icon01PhotoByte`, `icon02PhotoByte` and `icon03PhotoByte` respectively. An unrelated value should leave all three untouched. For `startPhotoZoom`, a test should confirm that a code of 10 launches the crop intent with request code 10 and output 150 by 150, and that any other code launches nothing.